The AMap location wrapper calls the location SDK through short, meaningless method names such as a(), b(), c() and h(). It fails to build against the current AMap location and search SDK, and nobody reading it can tell which call sets the interval or which getter returns the POI name. Please move it, and the other code that uses AMap objects, onto the SDK's named public API. Behaviour must stay the same: location options, start and stop, last-known location, error logging and the place details filled from a fix. A failure to create the location client should surface clearly.

Right now AMapLocationProvider builds an AMapLocationClientOption in high-accuracy mode and then calls a(2000L), b(oneShot), c(10000L) and c(needAddress). It also starts the client with a(this) followed by a(), and stops it with b(this), b() and h(). The listener path reads d(), b(), e() and h() through q() on AMapLocation. From the values passed and how they are used, I read these as interval, once-location, HTTP timeout, need-address, listener registration and start, then the matching unregister, stop and destroy. On the location they are error code, location type, error info, POI name, and the address fields. The names tell a reader nothing and do not match the SDK we build against, so the file probably stops compiling once the SDK is current.

The fix is to call each member by its documented name: setInterval, setOnceLocation, setHttpTimeOut, setNeedAddress, setLocationListener, startLocation, unRegisterLocationListener, stopLocation, onDestroy and getLastKnownLocation. On AMapLocation I use getErrorCode, getLocationType, getErrorInfo, getPoiName, getDistrict, getAddress, getAdCode, getCityCode, getStreet and getAoiName. I keep the mapping one to one with what each short call was doing, so the same field still lands in the same PlaceInfo setter. I could have added a small adapter layer over the SDK, but that is more surface for no gain. The named API is stable, and using it directly keeps this class as the single adapter.

The AMapLocationClient constructor in this SDK probably declares a checked exception, likely tied to privacy-consent setup. The provider's constructor signature is called from elsewhere, and I don't want a checked exception spreading to every caller. So I wrap the construction and rethrow it as IllegalStateException with the cause attached. Callers still get a clear failure instead of a half-built provider with a null client, which would only crash later in startLocation. I still need to check whether any caller should catch this.

The conditions stay exactly as they are. A fix is accepted only when getErrorCode() is 0 and getLocationType() is not 8. A place is attached only when getPoiName() is non-empty, in both getLastLocation and onLocationChanged. The error log keeps its text and now prints getErrorCode and getErrorInfo. getLastLocation still returns null when there is no last-known location. The same renaming has to happen wherever else we touch AMap types. PlaceFactory reads PoiItem through h(), j(), m(), d(), c(), b(), k() and l(), and that needs getTitle, getBusinessArea, getCityName, getAdName, getSnippet, getAdCode, getCityCode and getLatLonPoint with getLatitude and getLongitude. Other call sites probably exist too and still need a look.

A test should pin several things down. A successful fix with a non-empty POI name yields a LocationInfo with a PlaceInfo whose title, district and address come from the matching getters. A non-zero error code, or location type 8, yields no LocationInfo. An empty POI name yields coordinates but no place. startLocation should set the interval, once flag, timeout and need-address from the constructor arguments, and stopLocation should unregister, stop and destroy in that order. A client constructor failure should come out as an IllegalStateException carrying the original cause.